When a guest reschedules a delayed callback under a handle that is already pending, the old job still fires, so the callback resumes twice. The earlier job can also clear the map entry that belongs to the newer job, which leaves the newer job impossible to cancel. Rescheduling a handle should supersede the earlier job, so that only the latest one runs and can still be cancelled.

Right now scheduleDelayed overwrites delayedJobs[handle] with the new DelayedJob and dispatches it. Nothing cancels the previous job, so it is still dispatched and still calls guestService.resume. When it finishes, it does delayedJobs.remove(key = id) without checking anything. That removes whichever job is currently stored under the id, which can be the newer one, and after that cancelDelayed has nothing to reach. The fix is to use put's return value to cancel the displaced job, and then in the job's completion path to remove the entry only when delayedJobs[id] is still this exact instance, compared by identity.

I am relying on the job's existing scope.ensureActive() check before resume, which probably makes the cancel take effect in time. A test should reschedule the same handle twice and expect exactly one resume. A second test should let the stale job wind down, then call cancelDelayed and check that it still stops the newer job.